The test widgetsShowAtTheirPositionsAndOpenTheirContent in TimelineJobsTest misbehaves because the weather clips it registers with ShadowMediaPlayer are short. When a looping clip reaches its end, the shadow player floods the main looper with scheduled work. The test should run without that buildup.

For each weather clip resource ("sunny", "cloudy", "rain" and so on), the test registers a ShadowMediaPlayer.MediaInfo with a duration of 10000 and a preparation delay of 0. The clips loop. Every time a looping clip ends, the shadow player schedules its next end twice, not once. Across repeated loops the scheduled callbacks multiply, so a test that advances the main looper far enough keeps crossing clip ends and piles up work.

The simplest fix is to make the clips long enough that no clip reaches its end during the test. I set the duration to Integer.MAX_VALUE. The alternatives are to turn looping off in the code under test or to work around the shadow's scheduling, but both touch more than the test needs. I keep the 0 preparation delay as it is. I also add a comment explaining why the duration is so large, so nobody shortens it later. The test should still check that the widgets show at their positions and open their content.